Many activity tests cast the result of findViewById to RecyclerView before passing it to DepotTestSupport.tapWhenLoaded, and some import RecyclerView only for that cast. The casts add noise and redundant-cast warnings. The tests should pass the looked-up view straight through, with imports used only where needed, and behave as before.

Calls like tapWhenLoaded((RecyclerView) months.findViewById(R.id.ac_kecunqianren_rlv), 0) repeat across these tests. Other lines already write RecyclerView list = branches.findViewById(...) without a cast, so findViewById is the generic form and the target type can be inferred from context. If tapWhenLoaded takes a RecyclerView, the explicit cast adds nothing. I still need to check that tapWhenLoaded has no overloads that would make an uncast call ambiguous, and that none of the ids point at a view of another type. In this test, dropping the casts leaves the RecyclerView import unused, so it goes. ExpandableListView and TextView stay because they are used elsewhere in the file.

The same cleanup applies across the other activity tests. I keep the import wherever RecyclerView is still used as a declared type, as in ZiJinQianRenActivityTest, KeCunGuanLiActivityTest and KehuManagerPaiHanActivityTest. Behaviour should not change, so no new test is needed. The existing tests must still compile and still tap row 0, or row 1 where that is the index passed, and go on to the next activity.